Commenting on a class topic is broken after the comment dialog and its helper utilities were reworked. The topic page's submit handler still targets the old dialog callback and the old length-limit and upload helpers, so it no longer fits the rest of the comments module. Posting from a class topic should work again: a reply or top-level comment reaches the server, with or without pictures. A comment under five characters must stay unsent, with the dialog left open.

CommentSubmitListener handles the comment dialog's submit for one reply target, where a null vo means a top-level comment. Today it implements CommentDialog.OnSubmitListener and receives the comment text, pictures, courses, items and an anonymous flag. It takes the maximum length from UserInfoBinder.getMaxCommentLength(), rejects anything under 5 characters, and checks the configured maximum inclusively. Without pictures it calls activity.submitReply(vo) directly. Otherwise it runs an ImageUploader with an ImageCompressListener and calls start(). The dialog now exposes CommentDialog.CommentSubmitListener, whose onSubmit takes only the comment, the pictures and the anonymous flag. The length limit lives in ContentLengthLimit.getMaxLength(), and the uploader is started through upload(). ClassTopicInfoActivity is also moving to CommentSender.CommentVo2Callback and OnCommentDeleteListener, so this listener has to follow the same API.

I keep the validation exactly as it is: the minimum of 5 stays inclusive, so a 5-character comment still passes. Only the source of the maximum changes. The courses and items parameters go away because the dialog probably no longer passes them. I still need to check that nothing downstream expected them. CourseItemBean may then be an unused import worth cleaning up. Tests should show three things. Opening the topic and sending a normal comment produces a postComment request, followed by a reload of getSubjectComments. A two-character comment sends no postComment request. The reply dialog is still showing after that rejection.